The JSON serialization extension in com.mobile.basemodule.utils is called `toJson2`, and call sites across the modules import it under that name. It should be reachable as plain `toJson` everywhere, so that callers use one clear name and the odd numbered suffix no longer spreads through new code.

Right now WebAppstoreManager builds a WebAppstoreStatusInfo, serializes it with `toJson2()`, logs that JSON under the "Appstore" tag, and passes it to `quickCallJs("updateStatus", ...)`. Many other places call the same `toJson2`: presenters, web activities, MMKV storage, command configs, deepCopy in GameKeyAdapterInfo, file saves, and one Java caller through `GsonUtilsKt.toJson2`. I want this helper to be called `toJson` instead. Keeping `toJson2` as a deprecated alias would leave two names in use, so I'd rather rename it and update every caller in the same pass.

The output has to stay byte-for-byte the same. Stored MMKV values, the safety JSON files and the payloads sent to JS all depend on it, and deepCopy parses it back with Gson. I still need to check whether a `toJson` already exists in GsonUtils, since that could clash or behave differently. A test should show that `toJson` on a known entity gives exactly the string `toJson2` gave before.